UserManager passes the IO scheduler to subscribeOn as a property reference, Schedulers.io, rather than calling the factory, Schedulers.io(). It does this in the access-token subscription and in removeProfilePicture. This doesn't match the standard RxJava scheduler API, which the rest of the codebase is moving to, so the work should go through the standard IO scheduler.

Right now UserManager's init block subscribes to session.accessTokenObservable with subscribeOn(Schedulers.io) and observes on AndroidSchedulers.mainThread(). removeProfilePicture does the same thing with communityService.deleteProfilePicture() before clearing the profile picture on the cached user and on currentUserPublicProfile. The property form of io is unclear to me. The standard RxJava Schedulers exposes io() as a static method, and related code is being moved to the io.reactivex.rxkotlin Observables helpers. Session, AccountChartModel, LongTermPortfolioManager and PublicProfileViewModel are all changing together in this way, so this file has to follow or it probably stops compiling.

The fix is small: call Schedulers.io() in both places. I am not adding a local scheduler field or an injected scheduler, because Session and AccountChartModel call the factory directly. The threading stays as it is: work runs on IO, and the init subscription still delivers on the main thread. I still need to check that the Schedulers import in this file points at io.reactivex.schedulers. A test should check that removeProfilePicture still clears profilePicture and profilePictureUrl on completion, and it would likely use trampoline scheduler hooks.